When the user-permission request fails during the combined user-config refresh, the mall-user-id and VIP fetches running beside it are cancelled and the whole refresh throws. A failed permission lookup should not take the other two lookups down with it.

Right now the refresh builds three async calls inside coroutineScope: deferredMallUserId, deferredUserPermission and deferredUserVips. It waits on all of them with awaitAll. getUserPermission switches to Dispatchers.IO, creates the MallApi service and calls getUserTypeIds. Nothing catches an error from that call. So a network or parsing exception cancels the sibling fetches and reaches the caller, and the refresh never gets to return true. The comment above awaitAll even says this function can end the whole group.

I'll wrap the body inside withContext in a try/catch on Exception and print the stack trace. On failure, userPermission keeps its old value. I'd rather contain it at the source than swap to supervisorScope at the call site. supervisorScope would change behaviour for the other two calls, and awaitAll would still rethrow. I also need to update the comment so it says getUserPermission handles its own errors. Whether getMallUserId and getUserVips catch their own errors still needs a look. A test should make getUserTypeIds throw and check that the VIP and mall-user-id results still land and that the refresh returns true.